Two comments in the storage bag provider no longer match the code. The selection-cycling comment credits setSelection with clamping. The overflow comment omits that entries beyond MAX_ENTRIES are ejected whole. Both should describe the real behaviour so readers don't misjudge the logic.

When the scroll direction moves past the window, the selection-cycling code wraps the index. Reaching previewOffset plus visibleCount sends it back to previewOffset, and the opposite end probably wraps the same way. The wrap itself keeps the index inside the visible window at the current offset. The remark that setSelection clamps the result points readers at the wrong place, and I still need to check whether setSelection clamps at all. I'll say the wrap works within the visible window at the current offset and leave out setSelection.

In the overflow split, the loop sends a stack to overflow whole in two cases: when StorageBagConfig.isDisallowed is true, or when kept already holds MAX_ENTRIES. The comment names only the first case, so I'll add the second. The code doesn't change. If tests exist, they should pin both behaviours: cycling forward from the last visible slot lands on previewOffset, and the first stack after MAX_ENTRIES goes to overflow whole.